Several classes in the HTTP and request-handling code spell out long fully qualified type names inline, even where a plain import would do. In HttpClientManager, executeRequest declares its request config this way. This makes the code harder to read. I want these references tidied to use normal imports, with no change in behaviour.

In HttpClientManager, executeRequest gets an HttpClientContext for the request's host. It then reads the request config from the RequestBuilder and sets it on the context when the config is not null. The config variable is declared with the full package path of RequestConfig, while every other httpclient type in the file comes in through an import. Nothing in the file's imports seems to clash with the simple name RequestConfig, so the long form adds only noise. I add the import beside the other client imports and declare the variable as RequestConfig. The null check and the call to setRequestConfig stay as they are.

The same cleanup applies to the request classes. ParamsRequest, AttachmentRequest and OAuthTokenRequest each spell out RequestBuilder in their buildHttpRequest overrides. TokenRequest spells out HttpHostConnectException and ConnectTimeoutException in its https retry check. Each of those files gets its own import. This is purely about how the code reads, so no new test is needed; the existing build and tests compiling and passing is the check.